Java callers currently have to go through `ConfigModel.INSTANCE` and use getters and setters for the retry counters. The same is true of a few other Kotlin singletons. Java code should be able to use these members the natural static way, for example `ConfigModel.fetchConfig()` and `ConfigModel.fetchRetryCount`, with no change to behaviour.

`ConfigModel` is a Kotlin `object`. Seen from Java, `fetchConfig`, `fetchUserConfig` and the counters `fetchRetryCount` and `updateRetryCount` exist only as instance members on `INSTANCE`, and each `var` is hidden behind `getFetchRetryCount`/`setFetchRetryCount`-style accessors. Java call sites come out verbose and look nothing like the Kotlin ones. I want the public entry points to behave as real statics. `@JvmStatic` on the two fetch functions gives static bridge methods, and `@JvmField` on the two counters exposes them as plain static fields. The other choice is wrapper functions in a separate Java-facing class, but that would duplicate the API for no benefit. Kotlin callers see no change.

`@JvmField` turns the field public and removes the generated accessors. Any existing Java code that calls `getFetchRetryCount()` or similar, or goes through `INSTANCE`, probably needs updating to the new form, and that still needs a look across the project. I apply the same treatment where Java needs it elsewhere: `TrackingState.deviceId` gets `@JvmField` and `CommonUtil.findActivity` gets `@JvmStatic`. The private lazy `api` does not change. A test should pin down that Java can call `ConfigModel.fetchConfig()` directly and can read and reset the counters as static fields.